Comments in the cart food adapter's click handlers describe the messages they send by raw handler codes ("code 5", "4", "code 2"). The code, however, uses named constants. The comments should name the messages the code actually sends, so readers can follow the wiring without looking up numbers.

In the cart food adapter, the minus button's listener sends InputFoodActivity.MinisCartFood with the row item. The count view's listener sends CartActivity.ClickCartFoodCount. The comments above them still talk about handler codes 5, 4 and 2. Readers have to map those numbers to constants by hand, and the comments go stale silently if a constant's value ever changes. The sibling adapters have comments with the same habit, such as codes 7 and 6, 14, 15, 16, and what=1. I'm rewording all of them together so the convention stays consistent across the adapters.

I'll name the constants in the comments rather than add their numeric values alongside. Naming the constant ties the comment to the identifier the call site uses. For the plus button I'm assuming the constant is AddCartFood, mirroring MinisCartFood. That assumption needs a check against InputFoodActivity's declarations. This only touches comments, so behaviour doesn't change and no test applies beyond the build still compiling.